The customers screen's view model no longer builds. Its failure callbacks post to an error LiveData they expect BaseViewModel to supply, and its response parsing treats RespCodeData as a generic type. Both assumptions probably no longer match the classes the project now compiles against. Customer levels, sources, details and save/update requests still need to report failures to the UI as a message plus an optional server code, with a missing code meaning the failure had none. I want the view model compiling again with that error reporting unchanged for observers, in step with the other view models being fixed alongside it.

Right now every UpListener in CustomersViewModel does two things. On success it parses the JSON envelope with Gson().fromJson<RespCodeData<String>>(jsBean.toString(), RespCodeData::class.java). On failure it posts to getHttpErrorResult(): onFailedCode sends Pair(msg, code) and onFailed sends Pair(msg, null). Most lookups read the parsed envelope only to check whether data is null, and skip posting when it is. Save, update and the form submission ignore the parsed value and post the server message.

Both patterns fail against what the class compiles with. The BaseViewModel imported from me.hgj.jetpackmvvm probably has no getHttpErrorResult(), so each failure callback refers to a member that doesn't exist. RespCodeData is probably not declared with a type parameter, so the explicit RespCodeData<String> type argument is rejected. The other view models in the same situation (SalaryViewModel, NextViewModel, OfferViewModel, CommonViewModel) hit the same error-LiveData problem. I'm fixing them the same way so the project ends up consistent.

The fix that keeps callers' semantics is to give CustomersViewModel its own public httpErrorResult of type MutableLiveData<Pair<String, Int?>>, declared next to levelList. Every failure callback then posts to it with the same pairs as before. One alternative is an intermediate base class holding the field. That would touch every view model's supertype and every Activity/Fragment generic parameter that names BaseViewModel subclasses. The per-class field is the same shape the sibling view models are getting alongside this, and it's a smaller change. The library's BaseViewModel isn't mine to edit, so adding the member there isn't an option. For parsing, I drop the type argument and call fromJson<RespCodeData>. The data null check only needs the field to be present or absent, not typed.

Edge cases: the Int? in the pair has to stay nullable, because onFailed deliberately sends null to mean "no server code". Observers that branch on the code must keep seeing that distinction. The null-data behaviour stays as it is. When data is absent, nothing is posted to levelList, the source list, or customersInfo, so the UI gets no update rather than an empty one. Create and update still both post to saveResult. I'm not changing any of that here. Compiling again is the goal, not new behaviour.

Beyond this file, anything that observed the old error LiveData still needs a look. Any Activity or Fragment calling getHttpErrorResult() on a CustomersViewModel should now observe httpErrorResult, and likewise for the other view models getting the field. Other places that use RespCodeData with a type argument probably need the same adjustment. The other changes in this batch fix similar compile mismatches elsewhere (SendProductDialog.ItemClick, nullable listener parameters in HttpUtilsIm, the size field on PictureUrlBean). I'll keep this file's edits limited to the error LiveData and the envelope parsing.

A test should pin down the failure contract. onFailedCode(code, msg) yields exactly Pair(msg, code) on httpErrorResult, and onFailed(msg) yields Pair(msg, null). For the lookups, an envelope whose data is null should leave levelList and customersInfo without a new value. An envelope with data should still parse through the non-generic RespCodeData without throwing. For save and update, the server message should reach saveResult regardless of the envelope's content.